The device list ordering in MinaHelper is inconsistent when some devices have a creation date and others don't, so the order can come out differently and sorting may even fail. Devices with dates should come first, by date, and devices without dates after them, by type.

The comparator passed to Collections.sort on deviceList compares by getCreateDate when both devices have a date. If either date is null it falls back to comparing getDeviceType. Mixing the two rules makes the ordering non-transitive. A dated device can sort before another dated one by date while the undated device sorts differently against each of them by type. The sort can then give arbitrary results, and it can probably throw the "violates its general contract" error on larger lists.

I keep both existing rules and add a middle case. When exactly one date is null, the device without a date is greater, so dated devices always come first. That gives a total order: the dated group by date, then the undated group by type. I'll also update the comment. A test should sort a mixed list in several input orders and get the same result each time: dated devices ascending first, then undated devices by type, for example 73 before 80.